The app use-case layer no longer lines up with the repository it wraps. Several booking and session calls compute the timezone offset in minutes as an Int, but the repository methods they forward to expect a Long. getHomeLayout also promises a non-null list even though the repository can return null. The shared code therefore fails to type-check. The goal is for these use cases to pass the same minute offset as before, with the type the repository expects, and to report the home layout's nullability honestly. The public getTopics signature, with its Int offset and getAppOffset() default, must stay as it is.

In AppUseCase, completeAudioSession, getClassDetail, registerClass and getUserSessions each build the offset inline. They take TimeZone.currentSystemDefault().offsetAt(Clock.System.now()).totalSeconds and divide it by 60. totalSeconds is an Int, so the result is an Int, but the repository parameters these values go into are probably Long, and Kotlin does not widen implicitly. getTopics has the same mismatch: it accepts an Int tzOffset and hands it to repository.getTopics, which probably now takes a Long. getHomeLayout declares a non-null List<DynamicHomeSectionsModel> while the repository probably returns a nullable list. Related work in the other use cases, such as CirclesUseCase and GMCUseCase, follows the same pattern: offsets widened to Long in CirclesUseCase and nullable returns passed through in GMCUseCase.

One option is to change the repository back to Int. I prefer to fix the use-case layer instead, because most booking calls here already take a Long from the caller. For the inline offsets, dividing by 60L instead of 60 makes the expression Long. For whole-minute offsets, including half-hour and 45-minute zones, and for negative offsets west of UTC, the value is the same as before. For getTopics I keep the Int parameter and its getAppOffset() default so existing call sites keep compiling, and convert with toLong() at the forwarding point.

For getHomeLayout, I could collapse a null to an empty list with orEmpty(). That would hide the difference between "no sections" and "no result", so I make the return type nullable instead. Callers of getHomeLayout then need a look, since they now have to handle null explicitly. Any call site that relied on the old non-null contract will stop compiling until it does.

Tests should pin down that each of these use cases forwards exactly totalSeconds / 60 as a Long. Cases worth covering are a positive offset, a negative offset and a fractional-hour zone. A test should also check that getTopics with its default passes getAppOffset() widened to Long, and that a null from the repository's getHomeLayout comes back as null rather than an empty list or an exception.